Rendering a screen with renderMode=xsl-fo through the screen render API does not produce a document today, because the XSL-FO transform always throws, saying no processor is configured. Users need that mode to return a real PDF so printable output from screens works.

Today ResourceFacadeImpl.xslFoTransform throws a BaseArtifactException unconditionally. Any xsl-fo render therefore fails, since no XSL-FO processor is wired in. I plan to implement it with Apache FOP. I build a Fop from FopFactory, using the runtime path from ecfi as the base URI, for the requested contentType, writing to the given OutputStream. Then I run an identity Transformer from TransformerFactory that feeds the FO source into fop.getDefaultHandler() through a SAXResult. I set the caller's URIResolver only when it is non-null. Any exception gets wrapped in a BaseArtifactException that keeps the content type and the cause. FOP also has to be added as a dependency.

In the existing test for the render endpoint, I add a call to tools/Caches with renderMode=xsl-fo. It asserts status 200 and contentType application/pdf. It also asserts that the decoded contentBase64 starts with "%PDF", so the test checks that real PDF bytes come back and not just a success status. How the endpoint turns binary output into contentType and contentBase64 probably needs a look in the render handler.